The shift title row in the dashboard clock information list no longer fits its surroundings. The summary row layout binding now exposes its views under different names, and the dashboard fragment wants to hand the row plain callbacks instead of the specific edit-shift and click types the row currently demands. The row's "tap the label to edit the shift" behaviour is also buried in a shared numbered dispatcher, which makes it hard to find or change. The row should keep behaving as before: date as title, "#position" and icon when several shifts exist, and an editable label only for users allowed to modify their own timesheet.

Today `SwitchTitleItem.bind` writes the short date into `startTime`, puts "#" plus the position into `endTime`, and shows that text and the icon when `showPosition` is set. In that case it also attaches a `ClockItemClickListener` with value 0 to `timeContainer`, and the comment says that sends taps to `onDeleteClick`. Otherwise it hides the text and the icon. The label's edit behaviour comes from `new ActionInvoker(summaryBinding, 23, this)`, which is invoked only when `configuration.canModifyOwnTimesheet` is true. Case 23 casts its receiver and argument back to the binding and the item and puts a `ClockItemClickListener` with value 1 on `label`. The constructor takes an `EditShiftAction` and a `ClickCallback`. The fragment, though, wants to pass a `ClockInformationHandler` and a navigation callback. The binding field names are probably stale as well, because the summary binding now uses `title`, `subtitle` and `container`.

I plan to move the case-23 body into its own small `Function0` that holds the binding and the item, and to construct it directly in `bind`. `ActionInvoker` keeps case 23 but forwards to the new class, so anything else that still goes through the numbered path behaves the same. I prefer this to keeping the magic number: the call site reads plainly, and the logic stays in one place instead of being copied. The constructor parameters become `Function1` and `Function0`. I still need to confirm that `ClockInformationHandler` satisfies `Function1` and that the fragment's new navigation callback satisfies `Function0`.

The timesheet gate and both branches of `showPosition` keep their current behaviour. When `showPosition` is false, no listener is set on the container. A test should check several things. The title holds the formatted date. The subtitle reads "#" plus the position only when `showPosition` is true. A tap on the container reaches the delete path. The label gets its edit listener only when `canModifyOwnTimesheet` is true.